The model classes that parse MailChimp API responses are hard to read because of opaque names. There is a shared date format called TIME_FMT_3 and a local formatter3, and neither name says what it is for. Temporaries like `a`, `o`, `v`, `string` and `series` are declared only to be passed straight on, and some variables hold objects of a different kind than their name says (a Campaign called `stats`, a Location called `series`). I want these names to describe their purpose and the pointless temporaries gone, so the parsing code reads plainly. Parsing behaviour must stay exactly the same.

Here in CampaignStats, getLastOpen and getLastClick parse their strings with Constants.TIME_FMT_3. That is a GMT "yyyy-MM-dd HH:mm:ss" format whose Javadoc says it covers campaign send, create and report times. The name tells a reader nothing, so I rename the constant to CAMPAIGN_TIME_FMT and keep its pattern and zone unchanged. Campaign's getters for send time and create time use the same constant, so they must change in the same pass or the build breaks. I should grep the rest of the project for TIME_FMT_3 before finishing, because other callers probably exist.

The private formatter3 in CampaignStats uses "yyyy-MM-dd'T'HH:mm:ssZ". It is used by the nested getTimestampAsDate, so I rename it to isoFormatter and update the Javadoc that names it. The timeseries branch keeps a JSONArray local only to hand it to extractObjectsFromArray, so I inline that call. The branch stays guarded by j.has("timeseries"), so timeseries still stays null when the key is absent. The same cleanup applies elsewhere. In AccountDetails I inline the raw `Class c` local, which also tightens the generic type, and drop the now-unused JSONArray import. In Campaign and VariateSettings I drop single-use locals. In GenericJsonConverter and VariateSettings I rename `a` to `array`. In MailChimpApi I rename variables that say the wrong type. I also drop the `(String[][])null` cast in lists(); I have to confirm that `lists(null, null, 100, null, null)` still resolves to the same overload and does not become ambiguous with the varargs `lists(String...)`.

Nothing should change at runtime. Tests should pin down that getLastOpen, getLastClick and Campaign's time getters still parse "yyyy-MM-dd HH:mm:ss" as GMT, and that all but the create-time getter return null for a null field. getTimestampAsDate should still accept a numeric offset such as +0000 and return null on bad input. A missing "timeseries" key should leave getTimeseries null, and a null or absent "orders" should leave the payments field null.